On the motorbike screen, when the server refuses an ignition-lock change (for example because the account is closed) or cannot be reached, the switch stays in its new position, so it no longer matches the real lock. The screen should tell the user why and put the switch back. The language screen should likewise report a failed change instead of failing silently. The request logging on these screens also prints the full parameters, password included, and it should no longer do that. Tests should cover these cases.

Today the ignition-lock test in DrawerScreensTest checks the happy path: clicking the switch turns the tracker's lock off. It then stops the server, relaunches MotoActivity and waits for any alert to exist. In MotoActivity, the lock response handler reads `code` and ignores it, so a refusal leaves `ignitionLock` and the switch on the new value. The parameter maps in MotoActivity, LenguageActivity and NonConnectionActivity are logged whole with `Log.v`, so the password ends up in the verbose log.

On the app side, a refusal (a nonzero `code`) flips `ignitionLock` back and restores the switch. Setting the switch from code fires `onCheckedChanged` again, so the listener needs a guard: if the checked state already matches `ignitionLock`, it returns, because the switch is only showing state and must not send another request. The same path probably needs to run on a connection error, and I need to check that. Logging changes to `params.keySet()` in all three activities. The no-network alerts in MotoActivity are built with the application context, and an activity context is needed to show a dialog. LenguageActivity's error listener puts the stored language back to whichever option is ticked and shows the volley error alert.

In the test, waiting for "an alert exists" breaks once a screen can show several alerts in one run. An earlier dialog would satisfy the wait straight away. So I want a helper that waits until the latest dialog is different from the one it is given and then returns its message. Passing null covers the first alert. A second helper uses ShadowLog to check whether any line logged under a tag contains a given text. I use it with `account.passwordHash`, which is probably the value the app sends as its password, to check the logs don't carry it. InstallationTest can reuse the same helper with NonConnectionActivity's tag.

The test should check these things. After the first successful toggle, nothing logged under MotoActivity.TAG contains the hash. With `account.closed` set, a click shows "account closed", the switch reads unchecked again, and the tracker's `ignitionLock` stays 0. With the server stopped, a click shows the WS_CONNECT_EXCEPTION text in a new alert and the switch goes back. A fresh launch then shows that message again in yet another alert. The language test also asserts that nothing logged under LenguageActivity.TAG contains the hash.